A one-character unauthorized message from the server makes the driver statistics view model throw, and the user sees a misleading correct-information failure. Empty and one-character messages should instead be reported as the generic server error, the same as any other message without the "$$" prefix.

Right now hasPrefix calls input.substring(0, 2) and compares the result to "$$". For a one-character string, substring(0, 2) throws StringIndexOutOfBoundsException. The doc comment on toOutputModel says that exception ends up reported as a correct-information failure. An empty string should throw in the same way. A short message clearly lacks the prefix, so it belongs with the generic server error like any other non-"$$" message. Switching to input.startsWith("$$") gives that result, because it just returns false when the string is shorter than the prefix. It also avoids adding a separate length guard. Nulls are handled earlier: the comment says a null message leaves the output message unset, so hasPrefix probably never sees null, but that still needs a look.

stripPrefix probably assumes the prefix is present. It only runs when hasPrefix is true, so it keeps working unchanged. I'll update the toOutputModel comment so it no longer describes the throwing behaviour. Tests should pin down that "", "$" and "x" all produce the generic server error and no longer the correct-information failure. They should also check that "$$text" still keeps only "text" and that a plain message still becomes the generic error.